When a DVR reports its supported streams, the stored channel list is rebuilt in the order the device reports them. A channel the user already knows can therefore move within the list. Known channels should keep their place, and newly reported channels should be appended after them in the reported order. That way the grid and its saved layout stay where the user left them.

Today fillChannels walks the 809 reply and builds a fresh list. It reuses a known ChannelInfo when the channel number matches, and otherwise creates a new hidden "CH<n>" entry. It then clears group.channels and fills it in reported order. A stored channel therefore keeps its name and slot but loses its position whenever the DVR lists a new channel ahead of it. I'll collect the reused entries separately and the new ones separately. Then I'll call retainAll on group.channels with the reported known entries, which drops channels the device no longer reports and keeps the survivors in their existing order, and append the new entries.

I'm choosing retainAll over sorting by some key because list order is the only record of the user's arrangement. retainAll relies on ChannelInfo equality, which probably needs a check. In CameraDeviceTest, the existing expectations assumed the old ordering, so the stored channel should now sit at index 0, CH1 at index 1, and channel 2 at index 2. The 1457 name check for "Door" should now read index 0.